Only the auth tests currently behave like a real device. They grant the runtime permissions and let LocationService hand over its binder, and every other test built on the shared Robolectric base class runs without that setup. So activities that check permissions or bind to LocationService take a different path than they would on a phone. The device setup should apply to all app tests. It should also cover coarse location, which is missing today.

Right now AppTestBase's @Before only starts the BackendServer on its port and resets it. The device-like part lives in AuthTest's own @Before. That method grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, and it registers the binder from Robolectric.setupService(LocationService.class).onBind(null) for LocationService's ComponentName. Any other subclass that opens a screen which requests permissions or binds the location service gets no grants and has no service behind bindService. That is probably why behaviour under test differs from a device. Copying the block into each test class would spread the same lines around and let the permission lists drift apart. So I'm moving the setup into the base class's startBackend and deleting AuthTest's device() method along with its now-unused imports.

I'm adding ACCESS_COARSE_LOCATION to the grants because location code often checks fine and coarse separately. The backend still starts first, and the grants come after the reset. Since JUnit runs the superclass @Before methods before subclass ones, a subclass can still adjust or revoke permissions in its own @Before if it needs to test a denial path. I also need to check that no subclass relies on permissions being absent, because they are now granted for every test. A test should show that a non-auth activity binding LocationService gets the binder, and the existing AuthTest cases should keep passing unchanged.